The policy screen shows no content. Its tab setup is empty, so users see neither tabs nor policy listings. It should show two tabs, "区县政策" for county-level policies first and "市级政策" for city-level policies second, so users can browse both levels of policy.

PolicyActivity extends BaseActivity and overrides initTab(List<Fragment> fragments, List<String> titles), but the body is empty. So whatever BaseActivity builds from those lists (probably a ViewPager with a tab strip) gets nothing. The fix is to put one fragment per policy level into the fragments list and the matching label into titles, keeping the two lists in the same order. I plan to add the county one first, then the city one. The fragment classes are new and belong in the fragment package. They still need to be written, with their own layouts and probably their data loading.

I'm filling in the hook BaseActivity already offers instead of wiring tabs by hand, because that matches how the base class seems meant to be used. The easy mistake is a mismatch between the two lists, since the base class probably pairs them by index. A test should check that the screen shows exactly two tabs, labelled "区县政策" then "市级政策", and that each tab opens the right fragment.